When asking whether an episode is done or watched for a specific offering, the place lookup ignores the offering passed in and always uses the current one. As a result, `doneAt` and `watched` can report places from the wrong offering. This happens when they are called with an explicit `fp` that differs from the active one, for example when showing progress for another source. Episode progress and watched state should come from the same offering the caller asked about, so each offering's state stays correct.

Today `placeOf` takes an item, an optional episode and a `peeking` flag. It computes the owner and kind through `placeOwner(item, peeking)` and the key through `placeKey(item, episode)`, and neither call gets an `fp`, so the current one is probably used implicitly. `doneAt` and `watched` both take an `fp` defaulting to `this.fp()`. They thread it into `trail.keepsTitle`, `follow` and the made-up place's key, but not into the `placeOf` call. The stored place is therefore read from a different offering than the rest of the decision. The made-up finished place in `doneAt` even has a key built with the caller's `fp`, while the real lookup used another.

The fix is to give `placeOf` an `fp` parameter defaulting to `this.fp()` and pass it into `placeOwner` and `placeKey`. I put it last with a default so existing callers keep their behaviour. In `doneAt` and `watched` I pass it by name, because `peeking` sits before it. I assume `placeOwner` already accepts an fp argument; that needs a check, and if it doesn't, it has to gain one too. Other callers of `placeOf` that have an fp in scope should probably be reviewed for the same gap.

A test should save an episode place under one offering, then call `watched` and `doneAt` with a different `fp`. The lookup must not find the other offering's place, and with the matching `fp` it must. It should also confirm that the default call still resolves against the current offering.